The settings locked-email row, like other screens, looks up theme colours with static `ColorUtils.getXColor(designProvider)` calls. The design style package now exposes these colours directly on the design provider. This row should read its background and lock-icon tint from the provider the same way, so it stays consistent with the rest of the codebase and keeps building.

Right now `SettingsLockedEmailRow` imports `app.design.style.ColorUtils` and calls `ColorUtils.getBackgroundPrimaryColor(SnkrsTheme.designProvider)` for the column background. It calls `ColorUtils.getTextPrimaryColor(SnkrsTheme.designProvider)` for the lock icon tint. It also imports `design.compose.text.Text`. The other screens being migrated (the prereceipt drawer, help screen, app icon row, map mini card, change-email dialog) all switch to the provider-receiver form, `designProvider.getXColor()`, imported individually from `app.design.style`. I'm doing the same here: import `getBackgroundPrimaryColor` and `getTextPrimaryColor` and call them on `SnkrsTheme.designProvider`.

The colours should be the same; only the call form changes. The old `design.compose.text.Text` import goes away. Other files switch to `com.jalsalix.mpe.capability.design.compose.text.Text`, so I need to check whether this file still uses `Text` anywhere and, if it does, import that replacement. No behaviour changes, so a screenshot or preview check of the row's background and lock tint is enough to pin it down.